The map window in the HUD package does not build. It refers to names that do not resolve against the libGDX version we compile with: colour constants, a clamp helper, a touch actor type, stage and viewport calls, a pixmap call, and a colour alpha field. The map window should build and run on the standard libGDX API, like the rest of the HUD. Behaviour should stay as intended: floor stepping between -4 and 1, yellow for active toggles and white otherwise, the window alpha taken from settings, window position saving, and the coloured markers drawn on the map.

The map window leans on identifiers whose meaning is unclear and that do not resolve to anything in libGDX. The floor buttons call MathUtil.clamp. The long-press callback and the touch area are typed as TouchActor. Colours are written as Color.t, Color.a_4, Color.h and Color.z. Alpha is set through getColor().M. The window is added with stage.b(window), the saved position goes through stage.j().a(...), and the pixel texture is drawn with pixmap.b(0, 0). None of these compile, so the whole class is dead until each one is mapped to a real API member.

I map each one from how it is used. The clamps take a float and two float bounds, which is exactly MathUtils.clamp. The touch area is a Button that only receives listeners and is added to the container, and the long-press callback only needs an actor, so Actor is the right type. The alpha assignment becomes the a field on Color. Adding the window becomes stage.addActor. The position conversion becomes stage.getViewport().unproject on the Vector2, which works in place as the old call appeared to. The single pixel becomes pixmap.drawPixel(0, 0).

For colours, a_4 is used as the reset or neutral value everywhere: toggles off, the batch restored after drawing, and the texture fill. That makes it WHITE. t marks an active toggle or mark mode, and GameHud also uses yellow for its message label and low colour, so t becomes YELLOW. h is the player marker, which I make BLUE. z is the cross-shaped marker, which I make FIREBRICK. Those last two are judgement calls and probably worth checking on screen.

I could instead add small shims, such as a MathUtil class, a TouchActor type, or colour aliases. That would keep the call sites untouched, but it would preserve names nobody can read and set this class apart from GameHud and MarketWindow, which are moving to the plain libGDX names in the same way. So I use libGDX directly and only add the MathUtils and Actor imports.

Some things stay exactly as they are: the floor bounds of -4 and 1, the step of 1, the isDragging guard before saving the position, and setting the blending mode after the pixel is drawn. The longPress override now takes an Actor. I still need to confirm that the gesture listener it overrides declares that parameter type, otherwise the @Override will fail. The MapWindowTouchListener and MapWindowDragListener registrations only go through addListener, so the field's new type should not matter to them, though their own sources are worth a look. Other HUD files in the same state get the same treatment separately.

A test should pin down that repeated floor-up clicks stop mapCenter.z at 1 and repeated floor-down clicks stop it at -4. It should check that refreshNpcColor and refreshFollowColor give YELLOW when the setting is on and WHITE when it is off, and that clearMarkMode resets the location button to WHITE. It should check that the window's colour alpha matches GameSettings.getWindowAlpha after creation and after a refresh. Finally, a successful build of the class is the basic check that every reference now resolves.